In screens that use the settings toolbar base activity, fragments shown through addFragment are placed over the whole window and cover the title bar. Screens like account closing work around this with their own fragment transaction into a page container. The wanted result is that addFragment puts fragments under the toolbar on these screens, so pages can use it directly.

At present BaseActivity.addFragment always adds the fragment to android.R.id.content. For BaseSettingToolbarActivity, the window content is the toolbar frame, so the fragment covers the toolbar. That is why CloseAccountActivity skips addFragment and adds CAReasonFragment into its own R.id.container by hand. I'll make the target container an overridable property in BaseActivity, with android.R.id.content as the default so other activities keep their current behaviour. The toolbar activity overrides it to return R.id.layout_container. The fragment then sits under the toolbar, on top of the screen's own content. I prefer this to adding a container-id parameter to addFragment, because every call site would need to know the layout. It also beats a copy of addFragment in the toolbar base.

layout_container is currently a ViewFlipper. A ViewFlipper shows one child at a time, so a fragment added to it would probably stay hidden behind the screen's content view. I'll change it to a FrameLayout, which stacks its children. That means updating the layout, the contentContainer field and the ActivityBaseToolBarBinding type. Then CloseAccountActivity can call addFragment(fragment, false, false). A test should check that the fragment's view is a child of layout_container and that the toolbar stays visible.